Tests for screens opened from the navigation drawer build their launch intents by hand, so they can drift from what the launcher screen actually sends. Tests need an easy way to get the exact intent the drawer starts for a given menu item.

Today AppHost only helps with server setup and with polling until a condition holds, sleeping 20 ms between checks. Screen tests such as the QR code test create their starting intent themselves, for example a plain Intent aimed at QRCodeActivity. If the drawer handler in TiketTabActivity adds extras or flags, those tests start the screen in a state real users never reach. Copying the drawer's extras into each test would drift again the next time the handler changes. I would rather let the launcher produce the intent itself.

So in AppHost I build TiketTabActivity through Robolectric with setup(), so that its drawer listener is probably registered. Then I find the NavigationView by R.id.nav_view, call performIdentifierAction on its menu with the item id, and return the next started activity from its shadow. AppHost must have shadowOf statically imported, which still needs a look. A menu item that starts no activity gives null. Tests should check that each drawer item's intent targets the expected activity.